ShimmerImageView reads its placeholder attribute by raw index 0 and falls back to a hard-coded numeric drawable id. These literals break silently when resources are regenerated or reordered. Both lookups should use the generated resource constants, so the view keeps working after resource changes.

Right now ShimmerImageView pulls placeholderDrawable from the obtained TypedArray with getDrawable(0). The nearby comment says index 0 is the first attribute of the ShimmerImageView styleable. When the drawable is null, the view calls setPlaceholderImage(2131165327). Both values are frozen. The index only holds while placeholder stays the first attribute of the styleable. The integer only holds for one particular build of the R class, because aapt hands out ids per build. If someone adds an attribute or a drawable, this can quietly return the wrong drawable or throw Resources.NotFoundException.

The fix is to use R.styleable.ShimmerImageView_placeholder and R.drawable.image_placeholder. I prefer that over adjusting the literals, because the constants follow the resources every time they are regenerated. I'm assuming the numeric id was meant to be image_placeholder; I should confirm that the drawable exists. The same kind of fix is needed in SpacedEditText's getFloat(0, ...) and in the raw sound URI in FeedbackGroupActivity. A test should inflate the view with and without the placeholder attribute. It should then check that the XML drawable is used when the attribute is set, and that image_placeholder is used when it is not.